Several Home-screen flows misbehave when things go wrong. A failed catalogue download, whether from no network or a missing file, is not reported clearly, and Home may treat the catalogue as saved. A newer catalogue that cannot be written to storage may still be recorded or opened. A visitor type picked in a cancelled check-in stays selected on every screen that has the check-in icon. A performance reply with a message but no figures should show that message and open nothing. Signing out should leave no notification listener behind. Promoters need accurate feedback and data they can trust.

Today the test's setup builds HomeActivity and keeps only the activity, so a test cannot drive its lifecycle. For the sign-out check I need to take Home through pause, stop and destroy and then confirm that nothing is still registered for the "notification" broadcast. If Home registers that receiver and never unregisters it, it leaks. So I'll keep the ActivityController as a field and take the activity from it. After the existing logout assertions, I'll destroy the activity and check that no receiver matches that intent.

The catalogue is fetched through MyIntentService. On a device, onHandleIntent runs on a worker thread. If I let Robolectric run it on the main thread, I would hide the very failures I care about: a toast shown from a background thread, and Home being told about the result from off the main thread. So I'll write a small helper. It creates the service, then calls onHandleIntent by reflection on a separate thread and joins it. Anything thrown is captured and asserted null, so a crash on the worker shows up as a failure rather than being lost.

For the failure paths, I'll take the service request Home started on launch and turn the network off. Running the download should then produce the no-internet toast and the "unable to complete" dialog on Home. After dismissing that dialog with the negative button, tapping the catalogue must report no internet, not try to open a file that was never saved. Then, with the network back, I'll point the request at a file the server does not have. That must report the same failure, and the saved version must stay at 0. The version check is the core of it, because a recorded version with no file behind it is what would make Home offer a broken offline copy.

The unwritable-update case extends the existing catalogue test. I'll bump the catalogue to version 5 and replace the stored PDF with a directory, so the write has to fail. Then I tap the catalogue and accept the new-version prompt. The write probably happens on an AsyncTask, so waiting for the dialog to clear is not enough. I'll push a latch through AsyncTask.SERIAL_EXECUTOR to make sure earlier work has finished, then idle the main looper. Only then do I assert that the version is still 4 and that no viewer was started.

The check-in bug is shared by several screens, so I'll loop over HomeActivity, SalesEntryActivity, SalesAccessoryActivity, MyComplainActivity, ViewAllComplainActivity, MyFeedBacksActivity, MyPerformanceActivity and ViewStockActivity. Two edge cases shape the loop. MyPerformanceActivity needs its figures in the intent, so I'll pass value, volume, asp, totalCount and totalBDP. ViewStockActivity's check-in icon is btn_check rather than tv_check. On each screen I pick rd_male, cancel with img_cancel, reopen and submit. The submit must give the my_check_in prompt, and the screen's name goes into the assertion message so a failure says which screen kept the pick.

The performance case is simple. I'll hand fileDownLoadResponse a success reply that carries only a message. It must show "No figures yet" and start no activity. The app-side fixes for all of this live elsewhere and still need a look, but these tests pin the outcomes down.